Our list screens are being moved to the newer BaseRecyclerViewAdapterHelper API, where the view holder and item-click listener live in different packages. Until this file follows suit, BookListAdapter's nested book adapters do not compile. Tapping a book must still open it.

BookListAdapter extends BaseQuickAdapter<BookList, BaseViewHolder>. For each book list it builds a nested BookMultipleAdapter, adds a header view, and sets an item-click listener. It imports BaseViewHolder from com.chad.library.adapter.base and uses the nested BaseQuickAdapter.OnItemClickListener interface. In the newer library, BaseViewHolder sits under the viewholder subpackage and OnItemClickListener is a top-level type under listener. So both references break. The fix is an import and listener-type update, with no change in behaviour. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the listener body can stay as it is.

The other screens get the same listener swap. Where they used bindToRecyclerView, they switch to recyclerView.setAdapter. Child-click registration moves to addChildClickViewIds in the constructor. This file uses neither of those, so only the imports and the listener type change here. One edge case needs a look: the nested adapter has a header. Its comment warns that position must index the data correctly, so I need to check how the new version counts position when a header is present. A test should tap the first book under a header and assert that the right book opens, including history rows.